When stopTransportFiles runs over the BLE channel and the device never confirms the stop, the caller's result callback is never told. Instead the callback is dropped right after launch. It should get a timeout error after a fixed wait, so callers are not left hanging.

Right now, stopTransportFiles registers resultCallback in cancelCbs under devId through bridgeRegisterWithValue. It then launches a job in transferScope that immediately calls bridgeRegisterCallback for the same devId. Judging by its use, that call probably removes and returns whatever callback is still registered. The result is thrown away, so the entry is cleared at once. A stop confirmation that arrives later probably finds nothing, and the caller gets no answer either way.

I'll make the launched job delay 6000 ms before calling bridgeRegisterCallback. If a callback is still registered at that point, it gets onError("16006", "Timeout: Did not receive stop confirmation"). If the confirmation path has already taken the callback, the null result means nothing fires. I still need to check that the confirmation handler removes the entry, and whether it should also cancel the job stored in fileListLock[devId]. Tests should check two things: the timeout error fires once when no confirmation arrives, and it does not fire when the confirmation arrives within 6 s.